The race replay's line graph content no longer builds against the current project. The distance-unit preference is now read as a property instead of through a getter. The participants' split data no longer carries a static split type, so its distances can't be read directly. Some compose helpers it imports live in other packages now. I want this screen to compile again and behave as before. The x-axis labels should come from the first participant's split distances, and the summary should appear under the graph, in the user's chosen distance unit, whenever there are items.

Right now `LineGraphContent` reads the unit twice through `AppPreferences.getDistanceUnit()`: once for the graph and once for the summary call. It builds `seriesLabels` by mapping `segments.first().splitData` straight to `it.distance`. It also imports `columnMeasurePolicy`, `materializeModifier` and `ComposeUiNode` from the `androidx.compose` packages. None of that resolves any more. `AppPreferences` exposes `distanceUnit` as a property. The elements of `splitData` are not statically typed as `SplitX`, and the view model now casts `getOrNull(index)` with `as SplitX?` for the same reason. The measure policy and node helpers have to be taken from `com.google.common.reflect.ComposeCalls` and `compose.node`. Why they live under those names is unclear to me, but that is where the rest of the code now expects them.

I'll cast each element to `SplitX` at the point where the distance is read, rather than retyping `splitData` on `ParticipantData`. That matches what the view model already does. It also keeps the change to this file instead of spreading through every producer of split data. Both unit reads switch to the property, so the graph labels and the summary still use the same unit source. The replace groups, `changedInstance(fragment)` and the rule that `endNode` pairs with `startReusableNode` on every path stay as they are.

There are edge cases. The cast is unconditional, so an element that isn't a `SplitX` would throw rather than being skipped. I'm accepting that because the label list is meant to mirror the splits one to one, but where `splitData` is filled probably still needs a look. The labels also still assume every segment shares the first segment's splits, as the comment says. `segments.first()` depends on there being at least one segment, which is worth checking with the callers.

A test should check that `seriesLabels` equals the first segment's split distances in order. It should check that the summary is drawn only when `items` is non-empty and receives the preference's unit. It should also check that changing the preferred unit is reflected in both the graph and the summary.